The wave view's animation keeps running after the view is detached from its window, for example when removed from the layout or when its screen goes away. This wastes CPU and can keep the view from being freed. Animation should stop on detach and resume on reattach only if it was running before.

Right now the view builds a ValueAnimator during setup and starts it when autoStart is set, and start() can also start it later. Nothing ties the animator to the view's window lifecycle. Once the view is detached, the animator keeps ticking and keeps a reference to the view. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I cancel the animator. Simply restarting on attach based on autoStart would be wrong, because the user may have stopped or never started the animation. So I record whether it was started just before cancelling, in a restartOnAttach flag.

On attach I start the animator only if that flag is set, animator is non-null and it isn't already started. Then I clear the flag so that a later attach never restarts stale state. The null checks cover detach or attach happening before the animator exists. A test should check that detaching a running view stops the animator and reattaching restarts it, and that a view that was never started stays idle across detach and attach.